The base frame layout, along with the base fragment and activity, implements an error-view callback interface from an old package. That interface is being replaced by a renamed one in a different package. Every page base class needs to implement the new contract so that error display keeps working across the app.

BaseBlankFrameLayout extends BaseFrameLayout and implements ErrorView from app.error.view. It holds a YXBlankView, a YXErrorView and a contentView. Its class comment says the blank view is only hidden and never created. The error-view callback contract now lives in ui.callback2 as ErrorViewHost. BaseFragment and BaseActivity are switching to it as well, so this layout has to follow. Otherwise it implements a type the rest of the base classes no longer share, and callers that expect the new host type would not accept it.

The change here is only the import and the implements clause. I assume the method set of ErrorViewHost matches what this class already overrides, but that still needs a look, since a renamed method would fail to compile. An alias or bridge interface might look tempting, but replacing the type outright keeps one contract. A compile check plus a test that a BaseBlankFrameLayout subclass is an ErrorViewHost and still shows and hides its error view covers this.